Several GameConfig fields have names that say nothing about their purpose. The graphics level lives in a field called stateCount, a gray colour is called color929, and the two switches that mute analytics events and user properties are toggleK and toggleL. Readers of the settings, storage, effects and analytics code cannot tell what these values do. Rename them to say what they mean, with behaviour unchanged.

GameConfig.stateCount is a mutable static, defaulting to 2, that holds the graphics level. ProgressStorage.loadAll and setMusicAndGraphics copy graphicsQuality into it. GameScreen skips vent snow unless it equals 2, and SnowVent picks its snow step from it. The name hides all of this, and color929 and toggleK/toggleL are just as unclear. I am renaming them to graphicsQuality, colorGray, disableAnalyticsEvents and disableAnalyticsUserProperties. I am not wrapping them in accessors, because every caller already reads and writes the static field directly, and a rename keeps behaviour identical. Values and comparisons stay exactly as they are.

Because these are public statics, every reference has to move with the rename: GameScreen, SnowVent, ProgressStorage and its comments, AssetLoadingThread's Crashlytics log, TextBubble, and GameAnalytics with its comment. Other places probably use the names too and still need a search. The tests that assert on the level and reset it to 2 afterwards, SettingsTest and ProgressStorageTest, switch to the new name. They should keep checking that the level changes only on leaving settings and that it survives a save/load round trip.